The container history screen ("报柜记录") reads its entries, its empty-state check and its status code from the history result object through accessors that no longer fit that object. Every consumer needs to read the same stop list, so the list, the empty message and the status agree again.

Right now ContainerHistoryAdapter sizes and fills its list from historyResult.getMessages(). It casts each element to Contact and splits its name on commas, and index 0 is never shown. The handler decides whether to show resultLayout from getHistoryList(). The thread sends getStatus() as the message code. The three consumers read three different accessors of one result object, so they can disagree. I want getCount, getItem and getView all to use getStops(), and the handler's emptiness check to use it too, so the list and the "no results" view cannot drift apart.

The Contact cast stays as it is. I still need to check that getStops() really holds Contact instances, or getView will throw. The thread's code becomes getStopIndex(), and the handler switches on it, where 1000 means success and 0 means failure. That mapping needs a look. The handler also has to call dismiss() on loadingDialog. A test should confirm an empty stop list shows resultLayout.